ButtonLayoutWrapper builds its FrameLayout container through an unclear helper, do_.b_2.b(context, 0), which says nothing about what it does. Other view classes are moving to the readable splitties context-wrapping call. This one should match them so the layout code is readable and consistent.

Right now ButtonLayoutWrapper creates its root FrameLayout with do_.b_2.b(context, 0). It passes a context and a zero theme argument and gets back a context for the view. The name gives no hint of intent. The other layout classes I'm updating, such as ImageIconLayoutWrapper, AppBarView and MoreButtonViewImpl, replace the same call with splitties' context.wrapCtxIfNeeded(0). Those matching call sites suggest it is the same operation, and I'll check that before relying on it. If it is, this file is the same one-line swap plus the splitties import.

I'm not touching the button setup or the FrameLayout.LayoutParams that make the button fill the width and wrap its height, and I keep the zero theme argument so no theme overlay is added. There's no logic to test, only the resulting views. A check should confirm that layout still inflates as a FrameLayout with View.NO_ID and contains the button with the same layout params.